Across the dialog fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) before assigning to typed fields. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Remove them without changing any behavior.

In LiveChargeInfoDialogFragment, the initView block assigns ivClose and iv_go_charge through explicit (ImageView) casts. Lines just above it, such as viewPager, tv_zanshi and tv_tips, already call mRootView.findViewById without a cast, so the style is inconsistent. findViewById returns a generic type, probably inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and leave the assignments, the listener wiring and startAnimator untouched.

The same cleanup belongs in the sibling fragments that use these casts: FollowAnchorDialogFragment, HomeNoticesDialogFragment, LotteryFragment, LotteryResHistoryFragment, and the bottom-sheet lookup in PostRulesDialog. A local declared with an explicit type still infers correctly.

One edge case: where a field's declared type differs from the real view type, the failure was already at runtime, so removing the cast changes nothing. No new test is needed. A successful compile, plus opening each dialog once, is enough to confirm it.